On devices whose language uses a comma as the decimal separator (German or French, for example), the counter view crashes or misbehaves once a count goes above 10000. It should show the same compact "1.2w" style in every locale. The view's styled attributes should also be released once they are read.

For values above 10000, the code formats the count in units of 10000 with a `DecimalFormat("#.0")` built from the default locale. It then feeds that string back through `Double.parseDouble`. In a comma locale, the formatter gives something like "1,2", and `parseDouble` only accepts a dot, so it throws `NumberFormatException` and takes the view down. Setting the formatter's symbols to `Locale.US` makes it always emit a dot, so the parse round-trip works and the label looks the same everywhere. I could instead parse with the formatter itself or drop the round-trip, but pinning the symbols is the smallest change and leaves the output format alone. Exactly 10000 still falls outside the `i > 10000` branch.

In the constructor, the `TypedArray` is read for the title and never recycled. I'll recycle it right after `getString(0)` and before `setView`.

A test should set the default locale to `Locale.GERMANY`, set a count such as 12345, and assert the text is "1.2w" with no exception.